When a report is sent from the plan form, the screen closes at once, so the result message ("บันทึกข้อมูลสำเร็จ" or the server's answer) flashes and disappears. If the server gives no answer at all, the user is told nothing, and the report may be lost instead of kept on the phone as unsent. Report times also come out on a 12-hour clock without AM/PM, so an 18:00 report reads as 6 o'clock. The form should stay open until the user acknowledges the result, keep unanswered reports, and record times on the 24-hour clock.

Right now both the save branch of the send button handler and the end of AsyncSendData's onPostExecute call showAlertResult and then immediately call finish(). The alert is attached to an activity that is already going away, so the user never gets a real chance to read it. The switch in onPostExecute handles the server's known answers, but it has no default case. When the send gets no usable reply, nothing is shown and nothing is saved, and the form still closes. If the report was not opened from the database (fromDB is false), it is then gone.

My fix is to drop both finish() calls and let the result dialog be what closes the form. The form then stays up, with the message visible, until the user presses the dialog's button. I could instead delay finish() or use a toast, but a toast is easy to miss, and the dialog already exists for exactly this purpose. I still need to check that showAlertResult's negative button calls finish(). If it doesn't, removing these calls would leave the form open for good. For the missing-answer case I'm adding a default branch. It shows "ส่งข้อมูลไม่สำเร็จ" and, when the report is not already from the database, calls saveData("1"), the same way the other failure branch keeps a report on the phone as unsent.

Timestamps are built by hand in two places, saveData and sendData, from Calendar.HOUR. That field runs 0 to 11, and the format has no AM/PM marker, so afternoon reports are recorded wrong. Switching both places to HOUR_OF_DAY fixes this without touching the rest of the string format, which the server probably parses as-is.

Since the form now lives longer and its dialogs outlive the async tasks, I'm also tidying a few things. The progress dialogs in the location and task loaders use pd.hide(), which leaves them attached to the window; pd.dismiss() removes them properly. The HTTP read path never closes responseStream or disconnects httpCon, so I'll close both once the body is read. The activity's mydb handle is never closed, so an onDestroy that closes it belongs here. The other activities that hold a mydb get the same treatment.

Tests should pin down several things. After pressing send, the form is not finishing while the result dialog is up, and it finishes once OK is pressed. With the server down, the latest alert reads "ส่งข้อมูลไม่สำเร็จ" and the stored job has j_status "1". A report made when the local hour is 18 records 18, not 6. The existing send tests that waited for isFinishing need to switch to waiting for a non-progress dialog and then confirming it.